On the doctor registration form, picking a job title, degree, academic rank or gender often saves a different choice than the one picked. The profile screen then shows the wrong values. Whatever the user picks in each drop-down should be what gets stored and shown.

Each MaterialSpinner listener in DangKy sets its result field (kq_chudanh, kq_GioiTinh, kq_HocHam, kq_HocVi) from the id argument plus one. My guess is that id comes from the drop-down's own adapter row. The spinner probably leaves the item it currently shows out of that list, so row ids shift for items after the current one. That means id does not match the item's place in the spinner's full list. The position argument is what the spinner reports as the picked item's index, and the text the spinner shows follows from it. So using position + 1 keeps the stored value in line with what the user sees. Reading the item text and mapping it back would also work, but it ties the code to the labels for no gain.

All four listeners share the same pattern, so all four need the fix. If the user never opens a spinner, the field keeps its starting value. I still need to check that this starting value matches the first item. A test should pick items other than the first in chucdanh, hocham and hocvi. It should pick them the way a tap does, through the drop-down list, so the ids are the adapter's own. Then it should register and check that the profile rows show exactly those picks.